The Runnable a_2 that GetStartedActivity posts is hard to read. Its constructor parameters are called obj and i, so a reader cannot tell which argument picks the behaviour and which is the receiver. One branch also declares a local that nothing uses. Readable names would make the dispatch easy to follow.

Today a_2 keeps two fields, selector and target, and assigns them from constructor parameters named obj and i. Because of those names, call sites and the body give no hint of which argument is which. In the branch that casts target to GetStartedActivity, a local defaultValue is read from GetStartedActivity.DEFAULT_VALUE and never used. The early return on isFinishing() or a null binding does not depend on it. The same leftover pattern, and the same parameter names, probably turn up in the sibling a_2 runnables for CourseLearnActivity and FullScreenVideoContentActivity, so I want to apply one cleanup across all of them.

I rename the parameters to target and selector. I keep the parameter order and the field names exactly as they are, so existing callers still compile and behave the same. Reordering the parameters would look tidier but would touch every caller. Dropping the unused local changes nothing, since reading a static constant has no effect here. A test only needs to confirm that the runnable still returns early when the activity is finishing and otherwise runs its branch as before.